Playback statistics reporting crashes with a NullPointerException when no play info has been set. This happens on the end-of-play report and on the P2P stats report. Statistics code must never bring the player down. When play info is missing, these reports should skip or omit the video-specific data and keep going with everything else.

At the end of playback, the code calls consume with fields read straight from playInfo. It does this after the earlier checks in that method and before building the play properties map. sendP2pStats also reads mVideoId, mVideoName, mVideoBit and assetType from playInfo to fill its map. Nothing checks playInfo, so if stats fire before play info is assigned or after it is cleared, the method throws. Neither the consume call nor the rest of the report (the "end" status map, the P2P map) gets sent.

I guard each access with a null check instead of returning early. That way the tvid, meta and the other P2P fields still get reported, and the end-of-play properties still go out with their "end" status. Returning early would throw that data away. Without play info, consume has no video id to send, so it is skipped entirely. Other methods that touch playInfo probably need the same review. A test should call both paths with playInfo null and assert that there is no exception and that the non-video fields are still present.